The coal shovel reports its tool class as "spade". Blocks name their harvest tool "shovel", so this shovel probably isn't recognised as the right tool for digging them. It should report "shovel", so that blocks that name that harvest tool treat it as a shovel.

Right now getToolClasses builds a HashMap, puts "spade" with the value 1, and returns only the key set. So the only thing any caller sees is the string "spade", and the 1 is thrown away. The comment says as much. The fault is in that string, not in the structure. Blocks name "shovel" as their harvest tool, so a class called "spade" probably never matches.

The fix is to put "shovel" in place of "spade". I'll rewrite the comment to say why that string matters. I'm keeping the map-then-keySet shape, because rewriting it is not needed to fix the mismatch. The unused value stays, as before. The item's toString embeds the tool class set, so the client load test expectation has to change from [spade] to [shovel]. That test should pin down the exact string, so a regression back to "spade" fails. The other fields, like the speed of -3.0, stay as they are.